The settings screen types are inconsistent. Items are described by `SettingsViewItemType`, but the item class is still `SettingsItem`. The code should consistently use a settings view item name across the view model, the events and the SSO/loyalty callbacks, so readers stop guessing which "item" concept they are dealing with.

Right now `SsoResultCallback` holds a `SettingsItem` field and takes one in its constructor. It keeps that item along with the view model and an enabled flag, probably so it can rebuild state once the use case returns. The same item type also appears in `SsoConsentCallback`, `CanadaLoyaltyCallback` and `SettingsEvent.CheckNotificationPermissions`. In `SettingsViewModel` it shows up in `adapterItems`, the copy loop that calls `SettingsItem.copy(item, null, 15)`, and the toggle handlers. `onPrimeToggle` switches on `item.type`, a `SettingsViewItemType`, so the class name and its type enum disagree. The fix is a straight rename to `SettingsViewItem`. I'm not adding a wrapper or a type alias, because two names for one concept is exactly the confusion I'm removing.

In this file only the import, the field type and the constructor parameter change. Field order and assignment stay as they are. Every other user of the item type has to move at the same time, or the build breaks. I still need to check for leftover references in the adapter and the factory. Behaviour is unchanged, so existing tests should pass once they use the new type name, and I'm adding no new assertions.